The theme's colour swatches class defines only the light-grey divider colour. Screens need a full greyscale palette for text, backdrops, icons and cards, plus accent, overdue and route colours, so they can share one consistent set of named theme colours instead of scattering literal colour values.

Today ColorSwatches exposes only swatchFive, the light-grey divider, packed as an ARGB value shifted left by 32 bits into a long. Other screens probably want named colours for main text, photo backdrops, secondary text, icons and rings, card backgrounds, labels, a blue accent for badges, red for overdue times and green for route points. I'll add swatchOne through swatchTen (except Five) as public static final longs in the same shifted-long form, each with a one-line doc comment naming its role. Keeping the existing encoding matters: whatever consumes swatchFive presumably unpacks the high 32 bits, so a plain int or a different layout would break that path.

Callers elsewhere that currently hard-code these values still need a look so they switch to the constants. A test should pin the exact value of each constant, including full alpha 0xFF and the 32-bit shift, so that unpacking yields the intended ARGB value.